The kind-0 path of DispatchRunnable10 still works in terms of generic placeholder types, DispatchTarget and DispatchRequest. These no longer match the download library's real listener and download model. Kind 0 should deliver the "download started" callback, with the download's list and index, to the actual fetch2 listener, so the code compiles and behaves correctly against the library.

Right now the kind-0 constructor stores a DispatchTarget as target and a DispatchRequest as payload. run() then casts both back and calls dispatch(request, list, index). Sibling runnables are moving to the real fetch2 types at the same time. DeferredCall2 calls FetchListener.onProgress and DispatchRunnable8 calls onError with DownloadInfo. DispatchRunnable14 builds FileDownloaders with a FileDownloaderDelegate. This file is the one left on the placeholder pair. The (DownloadInfo, List, int) shape matches FetchListener.onStarted, which passes the download and its download blocks, so kind 0 becomes onStarted.

I'm changing the constructor's parameter types instead of only the casts in run(). That way a wrong pairing fails at the call site rather than as a ClassCastException inside run(). Kinds 1 and 2 stay as they are. The callers that create this runnable with kind 0 probably need a look so they pass a FetchListener and a DownloadInfo. A test should check that running a kind-0 instance calls onStarted exactly once, with the same DownloadInfo, list and index it was given.